Callers show toasts and log through cryptic one-letter helpers (i, k, b) and opaque holders like a_2. Because the names say nothing about what they do, call sites are hard to read and review. Move callers onto the descriptive showMessage / logInfo names, then drop the short aliases.

This file holds alternate spellings of the helpers in AppUtilsKt.kt. Besides the receiver-as-first-argument and toast forms, it defines Any.i(message, duration) and Any.k(message), which both forward to showMessage, and Any.b(value) plus a JvmName "bOf" b(receiver, value), which forward to logInfo. Nothing here is wrong in behavior. The problem is that the names hide intent: a reader seeing i("...", 1) cannot tell it shows a long toast. I could keep the aliases and mark them deprecated, but that leaves two ways to do the same thing. Instead I delete them and fix the header comment that lists them. The receiver-first showMessage stays because Java callers use it.

Every caller has to move first, or the build breaks. In Kotlin, i/k become showMessage. In Java, they become AppUtilsKt.showMessage, or showMessage$default where the old call passed the default-mask form. Calls to b become logInfo. A raw duration of 1 should become Toast.LENGTH_LONG and 0 should become the default, so the displayed duration stays the same. Nearby a_2.g calls can switch to isLocationEnabled at the same time. A compile of all modules should confirm that no references to i, k, b or bOf remain.